When several tests run in one JVM and each one calls `AppDriver.start()`, every test after the first talks to the previous test's stub server. Each start should reach its own freshly started stub server, so that a test's outcome does not depend on which tests ran before it.

`AppDriver.start()` fakes the Dalvik VM name, sets up the Picasso content provider, and then returns a driver wrapped around a newly started `StubServer`. The API client code in `com.cyvevia.medihub.api.ApiClients` caches its `Retrofit` instances in static fields. Those fields survive between tests in the same class loader. As a result, the second test in a class, such as the later `ClinicsTest` cases, probably reuses a Retrofit that still points at the first server's port, which is closed or stale by then.

I don't want to change the app code or add a reset hook just for tests. Instead, before starting the server, I reflect over the declared fields of `ApiClients` and set to null every static field whose type is exactly `retrofit2.Retrofit`. This assumes the clients rebuild lazily when the field is null, which I still need to check. Fields of other types, or subclasses of Retrofit, are left untouched. If access is denied, I throw an `AssertionError` so the failure is loud rather than silent. A test should run two `AppDriver.start()` sessions in one class and check that both of them get their stubbed responses.